The wallpaper keeps three static fields, `deltaTime`, `frameTime` and `speedFactor`, that always hold the same last-frame seconds. The animations use them at random, which suggests they mean different things, and one comment wrongly says particle movement is not time-scaled. I want one clear name for frame time used everywhere, with animation behaviour unchanged.

Today `onUpdate` assigns `seconds` to `deltaTime`, `frameTime` and `speedFactor` in one chained statement. So in the comet sprite, `timer` and `progress` growing by `frameTime` already advance with real seconds. Launch comes after more than 5 seconds, and progress rises 0.5 per second but is never allowed to reach 1. The rain, petal and sparkle systems likewise use `frameTime`, while `Orbiter` and `ParticleSystem` read `speedFactor`. Since every copy holds the same value, I can keep only `deltaTime`, whose comment already says "Seconds of the last frame", and point every reader at it without changing any motion.

I'd rather remove the other two fields than keep them as aliases. With them gone, the compiler flags every leftover use in any file, which is how I know the sweep is complete. The `ParticleSystem` comment claiming no elapsed-time scaling is wrong and needs correcting. `Orbiter` multiplies the frame seconds by `pSecondsElapsed` as well. That needs a separate look, but here I only rename it. A test should set a fixed `deltaTime` and check that the comet's launch timing, its progress cap and its +150/−300 per-second movement stay exactly as before.